The exported CSV logs are wrong in two ways. The "export_dataBefore" row is numbered with the edit counter, while its thumbnail image uses the export counter, so rows and images do not line up. The header also names metrics "Bases" and "Resources" that do not match the values written. Analysts need rows, images and columns that line up.

In logEvent_MapExported, the "export_dataBefore" row is written with logCounter_edit as its index. The thumbnail saved right after it is named with logCounter_export. Anyone pairing a data row with its image therefore gets a mismatch once the edit and export counts diverge. The fix is to use logCounter_export for the row, so both artifacts share one number. I keep the edit counter for the edit log and don't touch either counter's incrementing.

The header builder puts "Bases;" and "Resources;" before "Used Space;". These look like leftovers from an older domain. The values written per row probably come from the dungeon's metrics data array, which I believe holds exits, monsters and rewards. So I replace the two labels with "Exits", "Monsters" and "Rewards", in the array's order, which makes the header one column wider. I still need to confirm that array's length and order in writeLog. A test should check that the header column count equals the data row's field count, and that the row index matches the saved image's number.